ConfigFetchOnSubscribe still imports CollectionUtils from the old collection package and passes the activity's fragment manager through the unclearly named `i()` call. Both are out of line with the rest of the codebase. It should use the current utility package and the standard support fragment manager accessor, so the config-loading dialog keeps compiling and showing as it does elsewhere.

Right now ConfigFetchOnSubscribe filters the configs to fetch. When the list is non-empty, it logs them and shows the "正在加载配置......" loading dialog through DialogManager. That dialog is handed the fragment manager from `loader.activity.i()`. Then it calls `requestUpdateDirect` and returns, leaving completion and dismissal to ConfigLoadCallback. The `i()` name is unclear. LoginActivity's env picker is moving to `getSupportFragmentManager()` for the same purpose, and SelectStudentActivity imports CollectionUtils from `com.qualatec.common.util`. So this file should follow both conventions. I'm not wrapping or renaming anything further, because the plain Android accessor is what every other call site uses.

Behaviour should stay identical. The empty-list branch and the dismissal in ConfigLoadCallback are untouched. I still need to check whether `com.qualatec.common.collection.CollectionUtils` is referenced anywhere else, and whether any remaining `.i()` calls on activities should also change. A test should pin down that a non-empty filtered list shows the loading dialog on the activity's support fragment manager and that the subscriber completes only through the callback.